Several login-related types now live in new model packages: AuthResultType, LoginType and others. This Java login activity still imports the old locations, so it no longer compiles against the relocated model classes. It needs to point at the new packages so the login screen builds again.

This activity imports AuthResultType from com.ixsato.features.login.model and LoginType from com.lanvalix.framework.model.login. Both types have moved, to com.lanvalix.md.login.model and com.lanvalix.model.vo.login respectively. Sibling files are being updated the same way for LoginType. AuthTokenResult itself stays in com.ixsato.features.login.model and now imports LoginType from the new vo package, so this file must agree on the same LoginType class. Otherwise calls like getLoginType() would hand back a type this activity cannot use. I only change the import lines and leave the class body alone, since the simple names are unchanged.

I keep the AuthTokenResult import as it is, because that class did not move. There is no behavioural change to test. The real check is that the module compiles and that no references to the old packages remain anywhere. I still need to search the rest of the project for leftover imports of the old AuthResultType and LoginType paths.